Blu-ray clips found through a disc image carry no seek points. When a clip's CLPI is read, only its length is taken from the program sequences, so each clip is read whole from its start with no way to jump near a requested time. Seeking inside a Blu-ray title is therefore slow or coarse. The CLPI already lists entry points in its EP_map, which give presentation times and matching positions in the M2TS. Those entry points should be read and handed on with the clip information so playback can seek straight to a nearby point.

Today `readClipInfo` in `DiscProbe` reads the SequenceInfo block whose address sits at byte 8. It adds up each program sequence's presentation end less start to get the length, and builds a `ClipInfo` whose second argument is a fresh empty list. The doc comment says it outright: streams and EP_map are not read, so the clip is read whole and without seek points. The CPI address is at byte 16 of the same buffer and is ignored. I'll parse the EP_map from there into `ClipRange` entries (45 kHz time, byte offset) and pass them where the empty list goes now. I'll also update the doc comment.

I'm putting the parsing in its own static method that takes the byte array and the CPI offset, rather than inlining it. It can then run on raw bytes in isolation, and it reuses `be32` just as the sequence code does. It returns no entries when the CPI address is 0, when the CPI length is 0, when the CPI_type nibble is not 1, or when the map lists no streams. Only the first stream's map is used. From that map I take the coarse count, the 18-bit fine count, and the table start, which is relative to the map. The fine table start is relative to the coarse table. Each fine entry takes the coarse entry whose ref_to_fine_id is the highest not above it. Each coarse entry has a 14-bit PTS (bits 32–19) and a full SPN. Each fine entry has an 11-bit PTS (bits 19–9) and the SPN's low 17 bits.

The arithmetic needs care. Bit 19 is in both the coarse and the fine PTS, so I clear the coarse's lowest bit before combining them. To get 45 kHz rather than 90 kHz, the coarse part shifts left by 18 and the fine part by 8. The SPN takes the coarse value with its low 17 bits cleared, ORed with the fine value. The byte offset is the SPN times 192, the M2TS source-packet size. A truncated CLPI still surfaces as the existing "is truncated" IOException, because the new reads happen inside the same try. What the consumers of `ClipInfo` then do with the entry points for seeking still needs a look, though they probably already handle a non-empty list.

For tests, the test class needs a Blu-ray image whose CLPI has a real EP_map. It will have one STC sequence and one coarse entry with two fine entries, at source packets 0 and 4. It also needs the sample M2TS, so `SampleRangeExtractorsTest.clip()` has to become package-visible. A test should pin down the number of entry points, their byte offsets as packet numbers times 192, and their times as the fine PTS bits rebuilt at 45 kHz. A further test should check that a CLPI with a zero CPI address still gives an empty list.